On the confirm-order screen, a shop coupon whose minimum spend exactly equals the order total is sometimes left out of the available coupons. It should be offered, because the customer meets the threshold and should be able to use it.

The loop over the first merchant's `merchantCoupons` skips any coupon whose `fullMoney` is at least `totalPrice`, except when the two are equal. That equality check uses `!=`, and in Kotlin that calls `equals`. The types are probably `BigDecimal`. If so, `equals` also compares scale, so a threshold of 100.00 and a total of 100 count as different. The `>=` check holds, the inequality holds, and the coupon is skipped even though its threshold is met.

I'll change the equality test to `compareTo(totalPrice) != 0`. That compares numeric value only, the same way the `>=` check already does, so the two conditions agree. Normalising scales on both sides would also work, but it is clumsier and easy to get wrong somewhere else. A test should check that a coupon whose threshold equals the total with a different scale is added to `shopCoupons`, and that a coupon with a strictly higher threshold is still skipped.